Two tests build the loan-certification and bank-branch screens directly from hand-made intents. One of them passes a made-up account id ("20001"). As a result they never exercise the real way users reach these screens, which is opening the bank's official-account chat and tapping its menu. The tests should start from that chat menu, so that a broken menu wiring or a wrong account id fails them.

At present LoanCertificationTest builds LoanCertification from a bare Intent. BDMarkerActivityTest builds BDMarkerActivity with an "account_id" of "20001" that it invents itself. Neither goes through ChatActivity, so the menu that the bank's official account (90002 in stub-data.json) defines is never checked. I want one shared helper in the A2 testing class so that each test does not copy the steps. It calls ToChat.tochat on a throwaway Activity, just as the app's chat buttons do. It then takes the next started activity, which should be ChatActivity, and sets it up. It waits until ll_menu has children, finds the entry whose textView matches the given name, and clicks it. Some entries open a popup list instead of a screen, such as "服务" with "网点查询". For those the helper takes the latest PopupWindow's content view as a ListView and item-clicks the matching sub. At the end it returns the next started activity.

I am not sending the sub-entry click through the app's own handlers directly, because that would skip the layout and wiring I want covered. There is an edge case: if no entry matches, nothing is clicked, and the final wait for the next activity should fail the test. The tests then assert the outcome. The loan test checks the component class name. The branch test checks that account_id is "90002", taken from the chat and not hard-coded. BDMarkerActivityTest then no longer needs its RuntimeEnvironment import. The stub data probably needs these menu entries for 90002, which still needs a look.